When the super power saving tool is opened again within its cooldown, the finished result is shown at once. If a video ad then loads and the user closes it, the result flow must not run a second time: no second result page log and no new finish time. Otherwise the cooldown restarts and analytics count a completion that never happened.

Today onCreate in SuperPowerActivity calls loadFirstAd before the cooldown branch. mainFlow is still true at that point, so the short path's video uses MAIN_POWER and never MAIN_POWER_OK, unless adType is "lowPower". The video's close handler is a second route to the result: it stamps the finish time, starts the cooldown and sets destroyed. On the short path the result is already showing, so closing the video probably repeats all of that. I move loadFirstAd after the cooldown branch, so the slot reflects the path that actually ran. The close handler also has to leave the result alone when the finished page is already up, and only hide the tip. CCleanerActivity has the same ordering problem with junkMode, so I fix it the same way there. I also keep the 2 s tip timer from showing the tip again after a load outcome has already hidden it.

The test sets super_power_finish_time to 60 seconds inside the configured cooldown and turns on AdNetwork.fill, resetting it in a finally block. It opens the page and idles long enough for the video to load and close and for any result feed ad to follow. It then checks two things: PageLogHelper logged no PAGE_CQSDWC_LOAD, and the stored finish time still equals the seeded value.